Tidy up the scaleToFit helper in MillView. It currently takes a misspelled parameter, viesheight, and copies its two arguments through redundant locals before using them. I want the same scaling behaviour, expressed without that clutter, so the method is easier to read and maintain.

Right now scaleToFit receives viesheight and viewwidth, assigns them to maxHeight and maxWidth, and then copies those into viewHeight and viewWidth, which the rest of the method uses. Those are two hops of pure copying. My plan is to name the parameters viewHeight and viewWidth directly and drop maxHeight, maxWidth and the two assignments. The body below keeps referring to viewHeight and viewWidth, so nothing there needs to change. The parameter order stays height then width, so callers keep working. I still need to check that maxHeight and maxWidth are not read anywhere later in the method, because the compiler would flag that.

The same kind of dead code shows up in other classes, and I'm clearing it there too. GameManager.createHints allocates a list and then immediately overwrites it. MyButton builds a BitmapFactory.Options object that is never used. FragOfflineGame reads two stone colours it never uses, inside a try/catch. None of these cleanups should change behaviour, with one possible exception. If those two getters in FragOfflineGame could throw, the catch would currently print a stack trace, and after the cleanup that logging no longer happens. It is worth a quick check. The existing board-scaling results, such as the 800x800-in-1000x720 case described in the comment, are what a test should pin down.